Switching to a different outlet's cart has two problems. When the cart for a new outlet is created, the basket is submitted immediately even though the cart is still empty. And when the current default cart belongs to another outlet and has no items, the wrong cart entry is cleared. The stale empty cart for the other outlet stays behind. Creating a cart should only record its delivery settings, and the other outlet's empty cart should be discarded.

When a new cart is created for an outlet, the code picks a deliveryLocationOption and then calls setDeliveryLocation with null area and location. The existing comment says this runs after the new cart is in the map, so setDeliveryLocation finds a default cart and submits the basket right away. That submission is pointless for an empty cart. Instead I'll write the option into mDeliveryLocationOptionMap, put nulls in mDeliveryAreaMap and mDeliveryLocationMap, and remove any entry in mBasketContentMap for that outlet. The removal matters because stale basket content from an earlier session probably shouldn't survive a fresh cart. I should check whether setDeliveryLocation has other side effects this path relied on, such as listeners or persistence. Setting the maps directly skips all of it.

In allowAddingToCart, when the default cart is for another outlet and is empty, the code calls mCartMap.remove(outletCode). That removes the entry for the outlet being added to, not the empty default cart. The fix is to remove defaultCart.outletCode and to correct the Javadoc to match. Tests should check three things: creating a cart triggers no basket submission and stores the option; adding to outlet B while an empty cart for A is the default removes A's entry and allows adding; and a non-empty cart for A still blocks adding.